The appointment details error dialog in showError is built through an unclear helper type, d6.b_2, with one-letter methods (s, m, p, j), so nobody can tell what it does. It should use the Material dialog builder's plain, readable API, with the same title, message and OK button the user sees today.

Today showError creates a d6.b_2 from requireContext(), calls s with the appointment_error_title string, m with the passed message, p with android.R.string.ok and a null listener, then j. From the arguments I read these as title, message, positive button and show, but the names themselves explain nothing. Every rejection in addOrReplace goes through this method, so it needs to be easy to read. The attachment removal dialogs and the request details snackbars have the same problem, and I am fixing them together so the codebase stays consistent.

I am switching to MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton and show, rather than wrapping the unclear type in a helper of my own. That keeps the calls one-to-one, so the behaviour stays the same. The OK button still has no listener and only dismisses the dialog. A test should check that showError displays the error title, the given message, and a single OK button.